Lambda expressions and method references are spread across the app, including in the background wallpaper save, and our setup needs the code to avoid them. Saving should behave exactly as before: same file, same callbacks on the main thread.

The WallpaperSaver constructor starts a thread that creates the target file's parent directories and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 95. A null bitmap or a failed compress throws, so every failure goes through one catch. Success posts callback.onDone(path) to a main-looper Handler. Failure posts callback.onError(0). Both the thread body and the two posts are lambdas, so each becomes an anonymous Runnable with an explicit run(). The same conversion is needed in the repository download, the timer service, the holders and the click listeners elsewhere.

The captures here are the parameters bitmap, path and callback and the local main. None of them is reassigned, so the inner classes can reference them as before. Unlike BitmapHolder or the service, nothing here uses `this`, so no qualified outer reference is needed. I keep the try-with-resources and the ignored mkdirs result unchanged, because this is a pure rewrite of form. A test should pin down that a successful save delivers onDone with the same path on the main thread. It should also pin down that a null bitmap yields onError(0).